Updating the sent-mailings count while the inner ring's number is still counting up misbehaves. The old count keeps running alongside the new one, so the displayed value can jump or fight. Separately, the large number is sized for a different string and typeface than the one drawn, so comma-formatted values can overflow the ring. A new count should carry on smoothly from the value on screen, and the text should fit.

Right now `setSentMailingsCount` stores the new count and calls `setupAnimations()`, which replaces `mAnimator` without touching the previous one. If a count is still running, that animator keeps updating `currentAnimatedValue` alongside the new one. I cancel any existing `mAnimator` first, so the value freezes where it is. The new animation then probably starts from that value. It still needs checking that `setupAnimations` reads the current animated value as its start and not zero. Ending the old animator would be the wrong call, because it would snap the value to the old target before the new count begins. I also need to confirm that cancelling does not trigger a listener that resets state. The container's `stopAnimation` now stops this view too, so whatever stops it should use the same cancel.

In `onDraw`, the text size comes from `s`, a plain `%d` string measured with the Bold typeface. The drawn string is `largeS`, which is US-formatted with grouping commas and drawn in Semibold. Once the count reaches four digits, the measured string is shorter than the drawn one, so it can overflow `valueWidthLimit`. I measure `largeS` with Semibold and drop `s`. A test should set a count, update it mid-animation, and check that the value moves steadily to the new target. It should also check that a large comma-formatted number stays within the width limit.